ForwardingContent still holds its scope as a Chat and its options as a Modifier2. The surrounding status-row code now works with DirectMessage and the standard Compose Modifier. The class should take those types so it fits what StatusRow expects and compiles against the real Compose APIs.

ForwardingContent is a Function2 that captures a scope, an options modifier, an enabled flag and two int bit fields, and sets them in its constructor. Its scope field is typed Chat and options is Modifier2. Meanwhile StatusRow in MessageStatusRow now takes a DirectMessage and an androidx.compose.ui.Modifier along with the Composer. Since this lambda probably forwards its captured values into that kind of call, the old field types no longer line up. The fix is to retype scope to DirectMessage and options to Modifier in both the fields and the constructor, and to import Composer, Modifier, Function2 and Unit from their real packages.

I keep enabled, changedBits and flags unchanged. An adapter or cast between Chat and DirectMessage would only hide the mismatch, so I am not adding one. Every place that constructs ForwardingContent still needs a look, to confirm it passes a DirectMessage and a Modifier. The invoke body also needs checking for any leftover Chat-specific calls. A test should pin down that invoking it renders the status row for the captured message, with the modifier and the enabled flag passed through.